The village search screen can crash when the hot-search or theme response is malformed, or when it parses to nothing: the list stays null and the code that follows dereferences it. The screen should survive bad data, hide the empty section, and tell the user about a network error.

Two response handlers in VillageSearchActivity parse JSON with Gson into mHotlist and mThemelistTmp. Each catches JsonSyntaxException and JSONException, prints the stack trace, and then carries on. The code after that calls mHotlist.size() to decide whether to hide the hot section, and works through mThemelistTmp to build the theme grid of at most 9 cells. If parsing throws, or if Gson returns null for an empty or "null" payload, the list is probably still null at that point. The result is a NullPointerException right after an exception that was already handled.

The simplest fix is to replace a null list with an empty ArrayList once the try/catch ends. The existing "size < 1 hides the section" logic then covers the failure case without any change. This is better than returning early from the catch, because returning early would leave the views in an undefined state. For a JsonSyntaxException I also show the existing net_work_error toast, so the user knows the data did not load. I leave JSONException silent as it is now.

A test should feed a malformed body and a literal "null" body to both handlers. It should check that nothing crashes, the hot section is hidden, and the theme grid is empty.